NullCheckedContinuation is written against short, unclear type and method names, unlike the standard Kotlin coroutine runtime types used elsewhere. It should be expressed in those standard types so it reads clearly and stays consistent with the sibling coroutine classes, with no change in behaviour.

Today NullCheckedContinuation extends r5.c_2 and takes a p5.c_2 continuation plus an h_2 context. It overrides r, which passes the incoming result to h4.a_2.d0, so any thrown failure leaves r, and otherwise returns the value unchanged. These names say nothing about their role. NullCheckedSuspension, StagingTufRunner and other classes are moving to Continuation, ContinuationImpl, invokeSuspend and ResultKt.throwOnFailure at the same time. Leaving this class on the old names would make it the odd one out and could probably stop it compiling against the shared base types.

I am keeping the class's logic the same: check the result, rethrow a failure, return the value, and keep the given context. The @Override on invokeSuspend matters, because it makes the compiler reject a name that no longer matches the base method. A test should check that a failure result rethrows its exception, that a success value comes back unchanged, and that the context passed in is the one kept.